The fields of Advertisement are named adId, adType and adSize, but they actually hold the ad's url, width and height, as parsed from the server response. The misleading names make the parser, the presenter and the tests hard to read and easy to misuse. The fields should be named for what they contain, with behaviour unchanged.

Advertisement keeps three package-private final fields, adId, adType and adSize, plus a private extraData. AdResponseParser fills them from the JSON keys "url", "width" and "height", with -1 as the default for the two ints. ObtatraImpl.presentAD then copies them into locals called url, type and size and hands them to AdActivityLauncher as url, width and height. It even needs a comment explaining that adType and adSize are really width and height. The names describe a different data model from the one the code uses, so every reader has to translate.

I'll rename the fields, the constructor parameters and the arguments in both copy methods to url, width and height. Nothing else in the class changes, including the null checks and the extraData handling. Because the fields are package-private, the other uses are probably all in the same package. The parser's locals and condition, presentAD (which can then pass the fields directly and drop the old comment), and the test assertions must be updated too, and I'll search for any other references. This is a pure rename, so the existing test, which checks the url and the 300 and 250 values, is enough to confirm that the fields still carry the parsed values.